The branch working-hours time picker sheet loses its "use current time" setting whenever Android re-creates it, for example after rotation or process death. It also can't be re-created at all, because the fragment has no no-argument constructor. The sheet should survive re-creation with the same time behaviour the caller chose, and callers should still be able to pass that choice when creating it.

Today BranchWorkingHoursBottomSheet takes useCurrentTime as a constructor property. The FragmentManager re-instantiates fragments through a no-arg constructor and restores only the arguments bundle, so the current shape has two problems. There is no default constructor, so re-creation probably fails. Even with one, the flag would silently reset. The fix is to give the constructor parameter a default of false, so a zero-arg constructor exists. I also move the value into the arguments bundle under "USE_CURRENT_TIME" and turn useCurrentTime into a property backed by requireArguments(). The init block seeds the bundle on the initial construction. On re-creation the framework replaces that bundle with the saved one, so the getter returns the caller's original choice. The setter writes through to the same bundle, so late assignments persist too.

One edge case is that arguments is now always non-null and already has an entry. Callers that add BRANCH_CODE must put it into the existing bundle rather than assigning a fresh Bundle, or the flag is lost. I need to check newInstance and every call site, and I update the onViewCreated comment to match. Subclasses of this open class probably need their constructors adjusted. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that useCurrentTime keeps the value set originally.